After switching the template's language in the settings dialog, the IVA table property sections disappear from the properties panel. With those sections gone, a selected IVA table can no longer be edited. The IVA sections should still be there after a language change, just as they are when the editor first opens.

The language-change handler rebuilds propsPanel and re-adds the bars one by one under newly localized titles. The list stops at the nutrition bars ("Nota", "Info. nutricional", "Rotulo"). The four IVA bars are left out, and the comment there even says so. After a language switch, selecting an IVA table leaves no "Info. IVA" bar to click, so ivaTablePanel never shows. The fix is to add the title, items, footnote and table IVA bars to the rebuilt panel, and to rewrite the comment so the rebuilt bars match the constructor's set and order. Sharing one helper between the constructor and this handler would stop the two lists drifting apart, but that is a larger refactor, and it still needs a look at whether the constructor's list is identical.

The test opens label-shapes.xml and picks the first language in the settings dialog. It then clicks at a spot that probably hits an IVA table, clicks the showing "Info. IVA" button, and asserts that ivaTablePanel is showing.